The setValidation helper in SpannableHelper checks an input a second after the last edit and shows an error when the check fails. It appears to be no longer wanted. It should be dropped so the helper object carries only the text utilities the app actually relies on.

SpannableHelper exposes setValidation, a @JvmStatic function that attaches a ValidatingTextWatcher to a TextInputEditText. Its doc says it runs the validator a second after the last edit and shows errorMessage when the check fails. The object's other helpers, setPhoneFormat and the debounce helper, stay as they are. I believe nothing calls setValidation any more. It is @JvmStatic, so Java code could call it directly, and I still need to search both Kotlin and Java sources before removing it.

The plan is to delete the function together with its ValidatingTextWatcher import. The TextInputEditText import stays because other parts of the file probably still use it. ValidatingTextWatcher itself lives in ru.priberex.app.text. Whether it has any other users is worth checking, but this change leaves that class alone. There is no behaviour to test. The main check is that the project still compiles and that no remaining call site is left broken.